The sport tab sometimes shows no banners or statistics when it first becomes visible. This is likely when it is visible from the start. Also, tapping a banner whose link no installed app can handle crashes the app. Both should work: content loads whenever the tab is shown, and unopenable banner links are ignored quietly.

SportFragment loads banners and statistics when it becomes visible to the user. The comment I'm adding notes that the visible hint can arrive before onCreate, when it could not load. If that happens, nothing loads later. When onCreateView first inflates fragment_sport and runs initViews, I'll check getUserVisibleHint() and, if true, call presenter.loadBanners() and statisticPresenter.loadStatistics(). I put this inside the branch that only runs when rootView is first built, so a recreated view doesn't reload on its own. I should still look at the existing visibility callback to be sure the two paths can't both fire on a normal start and load twice.

In the banner click handler, the ACTION_VIEW branch calls startActivity unguarded. The branch above it already wraps its start in a try. I'll match that: catch ActivityNotFoundException and log through Logger.info with TAG, so a bad URL is just ignored. I'll confirm ActivityNotFoundException is already imported. A test should cover two cases: a fragment that is visible before creation loads both presenters once, and a banner URL no app can open does not crash.